Loading more items in a category of the store home's explosive goods tab shows the earlier items again. Each load-more repeats everything already listed. After any page load, the list should hold exactly the category's cached items once, with no duplicates.

In showGoodsPage, goodsListModels is the full cached list for the category, and it is appended to goodsList with addAll. The doc comment says refresh clears goodsList first. The branch that ends load-more with refreshLayout.a(0, true, goodsListModels.size() < 100) does not clear it. So every load-more appends the whole cache on top of what is already shown, and earlier items appear again. I will clear goodsList in that branch too, after the load-more state is set and before addAll, and reword the doc comment so it no longer ties clearing to refresh only.

I could append just the tail of the cache, from index goodsList.size() onward. That only works if the view list and the cache never drift apart, which I can't promise. Replacing the list with the cache is simpler and always correct. The empty check after addAll still shows state 2 when the cache is empty. I still need to check that the adapter is notified of a full data change rather than an item-range insert. A test should load more two or three times and assert that goodsList equals the cache exactly, in size and order, with no duplicates. It should also cover the empty-cache case.